The demand list screen's state types every list as a list of the whole demand-list response model. A search result, a category selection, or a set of status filter entries is not a full response. Each list should carry the type of what it actually holds: individual demands for the request lists and status entries for the filter. This lets the list and filter code build and read them correctly.

Today DemandListState declares currentList, selectedCategoryList, demandStatusList and demandList all as List<DemandListUiModel>?, lists of the same model that demandListResponse holds. A list of whole responses makes no sense. What the screen filters and shows are single demands, and what the status spinner is built from are status entries. Code filling or reading these fields probably casts or reaches into nested fields to get at the real items. I'll retype currentList, selectedCategoryList and demandList to List<DemandUiModel>? and demandStatusList to List<DemandStatusUiModel>?. demandListResponse stays a single DemandListUiModel?, because that one really is the server response. Every field keeps its null default, so DemandListState() stays a blank state.

The main effect is on callers. The view model that splits the response into these lists, and the request list screen that maps statuses into spinner items and renders demands, need a look to make sure they now hand over the item types. A test should pin down that filtering by search text or status yields DemandUiModel items. It should also check that an empty or null demandList still leads to the empty-state branch.